On the clothes hanger device screen, the air/dry status tip shows the wrong word. It reads "airing" while the hanger is drying and "drying" while it is airing. The label must match the mode the device is actually in, so users are not misled about what the hanger is doing.

In ClothesHangerDeviceFragment, mTvTipAir is shown when isAir is true, and its text is chosen by isDryStatus. The ternary has its branches reversed. When isDryStatus is true it shows R.string.airing, and otherwise it shows R.string.drying. The flag and the resources are named clearly enough that the fix is to swap the two branches, so a true dry status gives "drying" and false gives "airing".

I considered flipping the condition to !isDryStatus instead. Swapping the string resources reads more directly and keeps the flag's meaning unchanged. Visibility is unaffected: mTvTipAir, mTvAirTime and mViewAir still depend only on isAir. I should still check where isDryStatus is computed to confirm it really means "drying" and is not the thing that is inverted. Otherwise this fix would mask a deeper mismatch. A test should set up a device state with air active and isDryStatus true, expect the drying text, then flip isDryStatus and expect the airing text.